The camera album presenter is hard to read and no longer matches the classes it works with. The thumbnail download goes through calls with unclear names. The paging method is named as if it appends more items, but it actually takes a page number. The presenter also still uses the old method names of the gallery adapter, the download dialog and the snackbar note builder. The album should keep behaving exactly as it does now: paging by 20, downloading the selected files, and confirming before deleting. The code should build against the reworked components and say what it does.

Right now the presenter saves a thumbnail by fetching it through `b_2.u(appContext).q(baseUrl).G0().get()`. It checks that the target's canonical path stays under `basePath`, casts the result to a `File`, and copies the data over in 8192-byte chunks. The names on that chain are unclear. It is really Glide's "with context, download this URL, submit, block for the file" sequence. Writing it as `Glide.with(appContext).download(baseUrl).submit().get()` makes the intent visible and changes nothing else. The blocking `get()` stays as it is, and the path check and copy loop are left alone.

`loadMore(int index)` is misleading. Its own comment says the view passes a page number, and the method multiplies it by 20 to get the offset, so page 3 asks for offset 60. It fetches one page; it does not append. I am renaming it to `loadPage`. It carries `@Override`, so the declaration in `BaseAlbumPresenter` and every view that calls it have to be renamed at the same time, or the build breaks. Those call sites still need a look. The multiply-by-20 and the model checks that follow stay the same.

The adapter's accessor is changing from `getData()` to `getDevices()`, and the new GS helper already uses `getDevices()` on its adapter. In this presenter the download loop, the delete loop and the two removal helpers all read and mutate that list. Both `removeDevice` and `removeDeviceAfterDelete` call `remove(device)` on it and then `notifyDataSetChanged()`. So I need to confirm that `PhotoGalleryAdapter.getDevices()` returns the live backing list and not a copy. If it returns a copy, the removals would silently do nothing. The delete loop keeps walking from the end on a background thread with 200 ms pauses. Its comment says callbacks remove entries while it runs, so iterating backwards matters. I am not reworking that concurrency here. This is a rename only.

The download dialog now takes its inputs through `setDownloadItems(files, folder)` and `setResultListener(adapter)`, where the listener is typed as `PhotoGalleryAdapter`. Its callback pair is probably named `onFinished` and `onCancelled`. That fits the new class description: the cancel button stops the batch and deletes the file being written. So the old `onFailure`, whose body is empty, really stands for cancellation. I still need to check the `DownloadCallback` interface to confirm those exact names before relying on them. The success toast stays attached to the finish callback. The file list is still built from selected devices that have no copy in the local "Movie" folder, and the folder argument stays "Movie".

The delete confirmation uses `NoteToast.SnackBarBuilder`, whose methods are now `setIcon`, `setText`, `setDuration`, `setBackgroundColor`, `setGravity` and `setAction`. The builder's default duration is 1500, so the explicit 5000L has to stay, or the user gets much less time to confirm. Gravity 80 (bottom) is applied only when the snackbar's layout params are `FrameLayout.LayoutParams`, and that is unchanged in effect. The action still runs `deleteSelected(activity, adapter)`, and the note closes with it.

Tests should pin down the following. `loadPage(n)` requests offset n×20. The download path queues only selected devices that are missing locally, and it shows the success toast only on finish, with no toast on cancel. Tapping the snackbar action triggers deletion and clears the select flags. Removals really shrink the adapter's list. A thumbnail whose resolved output path leaves `basePath` is not written.